The generated view-binding classes still call ViewFinder's old lookup name, findChildView, and several import ViewFinder from views instead of util. All bindings, including the recent-contact item binding, should use the single util helper's findChildViewById so the modules build against one consistent API.

ItemRecentContactBinding already imports util.ViewFinder, but it calls findChildView for both divider_view and recent_tv. The helper's lookup is probably now named findChildViewById, so these calls have to follow. I only rename the call. divider_view stays an uncast View, so any view type with that id binds and only its absence fails. recent_tv keeps its TextView cast. The labelled missingId block and the lookup order stay as they are, so a layout missing both ids still reports divider_view. I also move the import above the android imports to match the sibling bindings.

The same rename is needed in the chat, person_selector and ijkplayer bindings, and in any others, and the switch from views.ViewFinder to util.ViewFinder is needed in the chat and ijkplayer ones. I should search for any remaining findChildView callers. A test should inflate each layout and check that the views bind, and that a missing id is reported by name.